On the cloud shopping list screen, a failed list request leaves the page stuck. The loading indicator never goes away. If the failure happened while loading more, the page number has already moved ahead, so the failed page is skipped. Also, the bill count badge in the title is held in a static field after the screen closes, which keeps the finished screen in memory.

Right now onRequestFailure only calls failure.getRequestAction().ordinal() and throws the result away, so every failure is ignored. The list's loading state never ends, and currentPageNum stays at the value it was bumped to before the request went out. I'll switch on the request action. For GET_CLOUDSHOPPING_LIST I call emptyLoadSuccess() to end the loading state, and I decrement currentPageNum only when it is above 1, so it never drops below 1 on a failed first load. The next load-more then asks for the same page again. I'm matching the handling I'm adding to the current-record screen so the two list screens behave the same.

The badge TextView iv_cloud_shopping_order_num is static and is reassigned each time the title is built. Moving it to an instance field would be cleaner, but it is probably read from outside this activity, and that caller still needs a look. So I'll keep it static and null it in onDestroy after super.onDestroy(), and update the comment to say so. Anything that reads it must then allow for null. Tests should check that a failed page-2 load ends loading and retries page 2, that a failed first load keeps the page at 1, and that the field is null after destroy.